The adopt-cat screen no longer builds: its activity refers to views through the layout's view binding by names the binding does not generate, namely the cat image used to post the delayed runnable, the animal container, and the select-cat container. Those references need to point at the views the layout actually declares, so the module compiles again. The screen should keep working as before: the animal row animates in, the page scrolls past the select-cat section, and the fade-out and guide reveal still run.

`AdoptCatActivity` uses view binding in several places. It posts the delayed `runnable` through `binding.ivCat`. It shows `binding.llAnimal`, gives it a staggered `LayoutAnimationController`, and later fades it out and sets it to GONE inside the `lifecycleScope` reveal. On the fourth animation step it scrolls `nestScrollView` to `binding.selectCatLayout.bottom`. None of these three properties match the IDs in the bound layout, so the generated binding has no such fields and the file fails to compile. I'll point the code at what the layout provides: `icIcon`, `animalLayout` and `llSelectCat`.

I could rename the IDs in the XML back to the old names instead. But the layout's IDs may be used elsewhere, in other code or in constraints inside the layout, and that still needs a look. Changing only the Kotlin side keeps the fix inside this activity. Apart from the names, behaviour stays the same. `postDelayed` only needs a view that is attached, and I should confirm `icIcon` sits in the hierarchy for the whole screen so the 2500 ms runnable still fires. The scroll target has to be the select-cat container itself, because its `bottom` is the offset the page scrolls to. Scrolling to a child would land in the wrong place.

The same build is probably failing elsewhere for similar reasons. `isAuthored` is now called as a function in the question and article providers, and `ArticleViewCountHolder` is now `ArticleViewCount`. Those call sites already have matching fixes, and any other screens bound to renamed IDs need a look. For verification, the module must compile. Then I'll run the adopt flow end to end: the animal row enters child by child, step 4 scrolls below the select-cat section and hides `llSetName`, and the fade-out hides the animal row before the guide views appear.